The enemy animation class for the third game area hands back the pixel size of each creature's "_empty.png" through an unclearly named type, m2.h_2. Its fields, getters and cache all use that name. Callers reading or passing these sizes cannot tell what the value is or which operations it supports, and the same pattern repeats across the other animation and asset classes. The getters should return a standard libGDX two-component value holding width and height. They must keep today's behaviour: load on first use, cache, and return the same object afterwards.

Each getter in this EnemyAnimations class, such as getBossCaveEmptyFrame, getGzavrEmptyFrame, getBatEmptyFrame and getNwizardBossEmptyFrame, follows the same steps. It checks a static field for null. On a miss it opens "game3/<folder>/<folder>_empty.png" as a Texture and builds an m2.h_2 from getWidth() and getHeight(). It stores the result, disposes the texture and returns it. Later calls return the cached object. The type that carries the width and height is m2.h_2, which is written fully qualified everywhere in this file.

The problem is readability and consistency, not behaviour. m2.h_2 is unclear, and nothing at a call site says it is a width/height pair. libGDX already ships Vector2, which holds two floats and has a two-argument constructor. The project already depends on com.badlogic.gdx, so I use it here. The same change is going into CharacterAnimations, GameAssets and the EnemyAnimations of the second area. If I left this class on h_2, the callers that mix sizes from several classes would still see two types.

I could keep h_2 and add a comment, or wrap it in a named class of my own. A comment leaves the type as opaque as before. A new wrapper adds one more class that does what Vector2 already does. The most direct route is to import com.badlogic.gdx.math.Vector2 and replace every m2.h_2 with it: the ten static fields, the getter return types and the constructor calls. I keep the lazy-load, dispose and cache structure exactly as it is, so the texture paths and the number of disk reads stay the same.

One edge case is construction. The constructor takes getWidth() and getHeight(), which are ints, so they widen into Vector2's float parameters. That only works if h_2's constructor took compatible arguments, and since these were integer sizes it probably did. Shared identity also stays: the cached Vector2 is mutable, so a caller that changes it changes it for everyone, as the comments in the related classes already point out. I am not changing that. The class doc comment still describes the "same object is returned" behaviour correctly.

The larger impact is on callers. Anything that reads fields or calls methods on the returned value must now use Vector2's x and y instead of whatever h_2 exposed. I still need to check how callers read these values and update each one, including code that stores the result in a variable typed h_2. Once every class stops using m2.h_2, I should check whether anything else still refers to it before deciding what to do with it.

For tests, the useful things to pin down are these. Each getter returns a Vector2 whose x and y equal the empty image's pixel width and height. Two calls to the same getter return the identical instance. The file is read only on the first call. A small check across a couple of creatures, for example bat and scorpion, should confirm that the values match the textures. The project should also compile with no remaining references to h_2 in the callers.